Two comments in the game renderer name things that do not exist. One names a `comboOrder` table, but the leading-play scan reads `CardTables.cardPriority`. The other calls the rounded-up text box width `alpha`. They should use the real names so readers can find what is meant.

The leading-play branch picks a scan direction from `CardTables.orderChance` and then steps through nine (type, size) pairs. The comment calls that table `comboOrder`, but the loop and the project use `CardTables.cardPriority`, so searching for the comment's name leads nowhere. In the text box setup, `box.tileColumns` rounds `boxWidth` up to whole 27 px tiles, and the worked example calls the result "alpha". That reads like a leftover placeholder and is easily confused with transparency. "pixelWidth" says what the number is: the tile count times 27, which gives 810 for 30 tiles.

This is a comments-only fix and no code behaviour changes. I keep the worked numbers, because 786 / 27 rounds up to 30 tiles and 30 × 27 is 810. I am not renaming any fields, so no test is needed. The signature reshuffles in the sprite helpers elsewhere are separate work. This file's calls to them probably need a look for argument order, but not as part of this fix.